The file helper class can work out download file names, but it has no way to save bytes to a file. Callers that persist small data such as ids or caches need one call. It should append or replace, create missing parent directories, and report whether the write succeeded rather than throw.

Today the helper class ends with the download file name logic, which falls back to a default name or "downloadfile" plus the url hash. Nothing in it writes data. Other parts of the project appear to be gaining persistence, such as a guid copy kept in system settings, so a file-backed write is probably wanted next to it. I want a single static method that takes a File, a byte array and an append flag. It returns false on a null file or null content. It creates the parent directory when one exists and is missing, then writes through a FileOutputStream opened in append or truncate mode.

I catch Throwable and log it through Logger3.w with the "[shark_w]" prefix, matching the new SettingsStore and AlarmScheduler code, and return false. Close in finally, swallowing close errors. I am not checking the result of mkdirs; a failed mkdir shows up as an open failure anyway. Tests should pin down the nulls returning false, nested missing directories being created, append keeping earlier bytes while replace truncates, and a directory passed as the target returning false.